When a try-on photo is picked from the phone's gallery instead of taken with the camera, the result has no name of its own. After saving, it cannot be reopened properly from the archive in my styles. Gallery photos should behave like camera shots: they should get a name, be kept alongside the app's own images, and reopen from the archive. Separately, choosing the camera preview size should not crash when the device reports no supported preview sizes.

Today, after a gallery pick, the activity gets the image path from the media cursor. It starts TFTryHairEditActivity with only the entry position and that path, so the editor gets no photo name. The save and archive flow probably keys its entries on a name that the camera path supplies. Gallery results therefore end up without one and the archive cannot find an image to reopen. I will make a name from a "tf_" prefix plus System.currentTimeMillis(). I will write a copy of the picked image, scaled down with BitmapUtils.loadBitmapByMaxSide to the preview view's layout height, to showfa/image under external storage. Then I pass the name to the editor as photoNameKey. A copy is better than pointing the archive at the gallery file, which the user may move or delete, and scaling keeps it as light as a preview-sized shot. The editor still gets the original path as tryHairImgPathKey. I still need to check that saveBitmap creates the directory, and what happens if loading the bitmap returns null.

While here, the preview-size loop checks sizeLista for null but then iterates sizeListb. A null from getSupportedPreviewSizes would throw, so the guard has to test sizeListb. Tests should cover a gallery pick: the editor receives a photoNameKey starting with "tf_", a matching jpg exists under showfa/image, and the saved style reopens from the archive. They should also check that the camera setup survives a null preview-size list.